Several view models expose LiveData getters whose names describe something else. The syllabus list view model has a getProfileStatus, and the PDF viewer has a getDownloadpdf. Callers in Syllabus_List and other screens read as if they observe the wrong data. The accessors should be named for what they return, so the activities are easier to follow and maintain.

In Syllabus_List, two observers use misleading names. The PDF view observes viewPdfViewModel.getDownloadpdf(), which returns the repository's getViewPDF() LiveData. The syllabus filter observes filterSyllabusListViewModel.getProfileStatus(), which returns getSyllabusListStatus(). These names look like they were copied from other screens. The same mismatch appears across AcademicCalender, TeacherList, LibraryBookSearch and BookList. FilterTeacherListViewModel even calls a repository method named getSyllabusListStatus.

I rename the view-model getters to match their data: getViewPdf and getSyllabusListStatus here, and corresponding names in the sibling view models. I also update the class comments that mention the old names. Keeping the old names as deprecated aliases would preserve the confusion, so every caller switches instead. Behaviour does not change. The observers, the stale-request guards and the requirement that initialize runs first stay as they are. The compiler catches any missed caller. Any remaining references, including those in files not yet touched, still need a look. A test only needs to confirm that each renamed getter returns the same LiveData as before.